The search tab observers for works, users and topics hand each load result to the shared result display in SearchBaseFragment through an opaque static default-argument bridge that passes a placeholder flag and a bitmask. This hides the flag's actual value. Each tab should call the fragment directly with its label and an explicit flag.

Today SearchWorksObserver.onChanged casts the incoming object to LoadResult and calls SearchBaseFragment.showLoadResult$default with the fragment, the label "作品", the result, a literal false and a mask of 4. The mask tells the bridge to ignore that false and use the declared default for the third parameter. So the value that actually applies cannot be read at the call site, and the false is misleading. The call should also go through the fragment instance rather than a static bridge.

I'll replace it with a plain instance call on searchWorksFragment that passes the label, the result and true explicitly. Before settling on true, I still need to check that it matches the default that showLoadResult declares, so the display behaviour does not change. The user ("用户") and topic ("话题") observers get the same edit, and the class comments are renamed to match. The unused defaultType local stays as it is. A test should pin down that each observer forwards the unchanged LoadResult, its own label and the flag set to true.